Several screens build their own "call this number" intent. Each repeats the same check: place the call directly when CALL_PHONE is granted, otherwise open the dialer. I want that behaviour defined once and shared by every screen, so a later fix to it happens in one place.

P2PDetailFragment's call handler checks CALL_PHONE with ContextCompat.checkSelfPermission against the host context. It picks Intent.ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, then builds a "tel:" Uri from the number. The same expression appears in RDCNoCameraFragment, RDCGetStartedFragment, ContactUsFragment and CallClickListener. AppUtils already holds createWebsiteIntent, so a createCallIntent(Context, String) that returns the intent fits there. Each caller keeps whatever empty-number check and ActivityNotFoundException handling it already has. The helper only builds the intent and does not decide whether to call at all.

In this file the call site shrinks to a single line. The Manifest, Intent, PackageManager, Uri and ContextCompat imports are then unused here and can go. In other files I remove only the imports that become unused. A test should pin both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the data "tel:" plus the number unchanged.